The gift manager still calls the old, cryptic manager APIs: one-letter EventBus posting, the generic user-info getValue/putValue, DYNetTime.getTime and RoomInfoManager.getRoomInfo. These no longer match the renamed singletons the rest of the app is moving to, such as getInstance, getDefault().post and getUserString. The cache methods also have unclear names.

Other screens now need to read every gift loaded so far, not one gift at a time. They also need a shared way to show server amounts that come in hundredths, like exp and intimacy, as readable units.

Sending, combo timing, the balance update and owner-room checks must behave exactly as they do now.

Today this class reaches its collaborators through names that say nothing. Results are posted with EventBus.getDefault().d(...). The balance is stored with UserInfoManger.putValue("yu_ci", ...). The uid is read with getValue("uid"). The combo clock comes from DYNetTime.getTime(), and the room comes from RoomInfoManager.getRoomInfo(). Those managers are being moved to descriptive names: post, putStringPref, getUserString, getServerTimeSeconds and getRoomInfoBean. This file has to follow them or it stops matching. The same renaming is happening across the app, in the logout path and in LiveEventManager, so I am matching that vocabulary rather than inventing my own.

Most of this is a one-for-one rename, and I have to keep the behaviour identical. The combo code is the delicate part. The comment says the refresh time is stored as net time times 1000, and that startCombo and updateComboTime must use the same unit. I replace every getTime() * 1000L with getServerTimeSeconds() * 1000L in both places: the stored refresh time and the "now" passed to startComboAnim for both MobilePlayerActivity and AudioPlayerActivity. That keeps the seconds-to-milliseconds conversion aligned. The new name suggests seconds, which matches the multiply by 1000, but I still need to check that it really returns seconds. The arithmetic in updateComboTime is otherwise untouched.

I also rename the cache methods to updateCachedGifts and getCachedGiftById, so that they read alongside a new getCachedGifts(). Both are public, so I need to find and update every caller elsewhere in the project. The single internal call in the gift-list load callback changes with them. getCachedGifts returns the accumulating giftCache, or EMPTY_GIFTS while it is still null. Returning an empty map is better than null because callers can iterate without guarding. I need to make sure EMPTY_GIFTS exists as a field. It should probably be an unmodifiable empty map, so nobody writes into a shared instance. Returning the live map, rather than a copy, means callers see later loads; they should not mutate it.

The amount formatter is a static helper, because it needs no manager state. It uses BigDecimal, divides by 100 with the requested scale and ROUND_HALF_UP, and strips trailing zeros unless keepZeros is set. I use toPlainString so that stripping "1000" gives "10" and not scientific notation. Null or blank input gives "0". Text that is not a number comes back unchanged and untrimmed, so the UI shows the server's text as received. I considered reusing the existing inline BigDecimal code in the balance paths. That code always keeps two decimals and feeds DYStrUtils.formatAmount, so I am leaving it as it is.

Several things must not shift. roomInfo is still assigned only in the gift-list callback, so isOwnerRoom stays false until a list loads, exactly as before. The "yu_ci" key and the two-decimal balance string are unchanged. The success event still posts "0" as its code, and the GiftRewardEvent and EventGift conditions keep the same gx checks.

Tests should cover the formatter. "1050" at scale 2 gives "10.5", or "10.50" with keepZeros. "1055" at scale 1 rounds up to "10.6". "1000" gives "10". Null and spaces give "0", and "abc" stays "abc". getCachedGifts should be empty before any load and should accumulate ids across two loads. getCachedGiftById should find an id from an earlier load. updateComboTime should still produce 999,000 for net time 1000, interval 3000 and combo time 2.